The generated view classes such as FeedRowLayout currently use helper types and methods with single-letter names (a_2, c_2, a). Nobody can tell what they do without tracing calls. The view-binding code should use the descriptive AndroidAnnotations API names across all these views, so reviewers can follow the inflate-then-notify flow. Behaviour must stay exactly the same.

Right now FeedRowLayout implements a_2, keeps a c_2 helper, and calls helper.a(this) after inflating feed_row_container in onFinishInflate, guarded by the initialized flag. In init_ it swaps the helper in with c_2.a and then restores the previous one. It overrides a(int id) to return findViewById(id). Because it implements only a_2 and never registers a listener, it assigns no view fields. The sibling views that do bind fields follow the same pattern, plus a b_2 callback. The names tell a reader nothing, so I'm mapping them to the real API: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I'm doing a pure rename rather than restructuring, for example dropping the empty swap in init_ here. That keeps every class matching the same generated shape. For this file, init_ still does a replace and restore with no registration, and the initialized guard stays as it is. Every view using these types has to move in the same change, or the build breaks. A compile check plus the existing view-inflation behaviour is enough to confirm nothing changed.